The Bluetooth state monitor is written against helper names that say nothing: the live data type, the null checks, the string comparison, the permission check and the callback type all appear under short, unclear identifiers. It also imports the permission settings manager from the old `permissions` package, but that class now lives in `platform`. So the monitor is hard to read and does not fit the rest of the app. It should use the standard AndroidX and Kotlin names throughout and keep its current behaviour: the Bluetooth state it publishes, the permission-pending flag, and the enable prompt.

Today the monitor keeps two live-data holders, one for whether the adapter is on and one for whether a Bluetooth permission request is still pending. Both are typed as `u_2<Boolean>` and written through a method `n`. A broadcast receiver watches for `BluetoothAdapter.ACTION_STATE_CHANGED` and pushes true or false. The constructor seeds the enabled state from `isBluetoothEnabled()`, so observers get a value even when no receiver is registered. `requestBluetoothEnable` opens the enable prompt. On API 31 and later, if BLUETOOTH_CONNECT is not granted, it first asks the permission settings manager for the permission and opens the prompt from the callback. Both paths use request code 1.

The trouble is the vocabulary. The null checks go through `fe.s_2.h`, and the action comparison goes through `oe.g_2.o(..., false, 2, null)`. The permission check is `androidx.core.content.a_2.a`, and the callback is an `ee.a_2` with a `z()` method that returns `d0_2.a`. None of this tells a reader what happens. On top of that, `PermissionSettingsManager` now sits in the `platform` package as a Kotlin class, so the `permissions` import is stale.

I map each call onto the library API it stands for. The holder becomes `MutableLiveData<Boolean>`, with `setValue` for the writes. The argument checks become `Intrinsics.checkNotNullParameter`. The action test becomes `StringsKt.equals(action, ACTION_STATE_CHANGED, false)`, which is the plain three-argument form, so the default-argument mask and the trailing null go away. The permission test becomes `ContextCompat.checkSelfPermission`. The callback becomes `Function0<Unit>`, whose `invoke` returns `Unit.INSTANCE`. The Kotlin `requestBluetoothConnectPermission` probably takes a `() -> Unit`, which is what `Function0<Unit>` is from Java. I still need to check its signature in the new class, and check that `isPermissionRequestPending()` is public there.

I use `setValue` and not `postValue` on purpose. The receiver's `onReceive` and the permission callback run on the main thread. The constructor's seed must be visible at once, or the comment promising an initial value stops being true. `postValue` would defer that seed. The public getters keep returning the mutable type, so callers that observe `getBluetoothEnabled()` and `getPermissionRequests()` compile unchanged. I considered rewriting the class in Kotlin to match the new manager, but that widens the change beyond renaming. I keep it Java with the same structure.

Edge cases stay where they are. A null intent or a null action makes the string comparison false, so nothing is published. A missing state extra yields ERROR, which matches no branch and leaves the state untouched. Before API 31, or with the permission already granted, the prompt opens directly. Other classes use the same unclear helpers too. The battery optimization helper and the FCM token manager are getting the same treatment. The battery helper still calls `oe.g_2.y`, so more of this pass remains, and I shouldn't assume the sweep is complete.

A test should pin down four things. First, a fresh monitor's enabled live data holds the adapter's current state. Second, broadcasting ACTION_STATE_CHANGED with STATE_OFF publishes false, and the on-side states publish true. Third, a broadcast with another action, or with no state extra, leaves the value unchanged. Fourth, on API 31+ without BLUETOOTH_CONNECT, the permission callback sets the pending flag from `isPermissionRequestPending()` and then starts the enable intent with request code 1.